PageLoadObserver pulls in a Pair type and a Consumer interface from unclear local packages. The rest of the codebase is moving to the real Kotlin Pair and RxJava 3 Consumer. This observer has to work with those real types so that the review-page pipeline stays consistent and compiles.

Today PageLoadObserver implements a Consumer imported from rxfunctions. Its accept casts the incoming object to a Pair from stdlib and reads the public fields first and second. The second element becomes the view model's pageInfo. That assignment happens before OnDataLoadingSuccess is dispatched with the review list and the same PageInfo. The mappers upstream, such as ReviewPageMapper and PageInfoMapper, now build and consume kotlin.Pair. So a cast to the old Pair here would fail at runtime, or the types would not line up at compile time.

The fix is to import kotlin.Pair and io.reactivex.rxjava3.functions.Consumer. Because kotlin.Pair exposes its elements through getFirst() and getSecond() rather than fields, I also switch to those accessors. The order stays the same: store pageInfo, then dispatch, and the casts and null check are unchanged. A test should pass a kotlin.Pair of a list and a PageInfo, then check that pageInfo is set and that the dispatched event carries both values.